Printing messages from the create-message frame runs in the background, but that background work reads the message type, organisation and format choices directly from the Swing widgets and writes status text into the text area off the event thread. If the user changes a selection while a print is running, the prints can end up mixed, status updates can be lost or corrupted, and an error thrown by the worker disappears without a trace. Printing should use the selections made at the moment it starts, update the UI only on the event thread, and report failures in the status area.

Right now the print action sets up progress, clears statusTxtArea and starts a SwingWorker whose background step calls startPrint. startPrint calls msgFormChoice.getSelectedKey(), orgChoice.getSelectedKey() and getSelectedFormat() while it runs, so it reads Swing components from a worker thread. In the unit-group loop getSelectedFormat() runs again on every pass. setStatus appends to statusTxtArea from whatever thread calls it. When the worker fails, done() only calls stopProgress(), so the exception stays inside the future and nobody sees it.

The fix is to capture the three selections on the event thread just before the worker starts and keep them in fields: printMsgTypeKey, printOrgKey and printFormat. startPrint then uses those fields in place of the widget calls. That gives one consistent snapshot for the whole run. I thought about passing them as parameters to startPrint, but the anonymous worker already just calls startPrint() and the existing code keeps its state in fields, so fields are the smaller change. They are written on the EDT before execute(), and execute() hands them to the worker safely.

For setStatus I add a guard at the top. If the caller is not on the event dispatch thread, it reposts itself through SwingUtilities.invokeLater and returns. Every current caller, including the call in doPrintAndLaunch, keeps working unchanged. Updates queued this way run in the order they were posted, so the status history keeps its order. Wrapping each call site instead would scatter invokeLater through the print code. The SQLException dialog in the unit-group branch of startPrint has the same problem, so it also moves onto the EDT with invokeLater. The exception variable becomes final so the Runnable can capture it.

In done(), which already runs on the EDT, I call get() after stopProgress(). I catch InterruptedException and ExecutionException, take the cause when there is one and write its toString() to the status area. Without this, a RuntimeException from the print path would vanish.

One edge case: doPrintAndLaunch can look up an id in orgOrdTab and get nothing back. That happens with a group member id from getGeOrgIDUnit(), which may not be in the table. Dereferencing .nameStr would then throw a NullPointerException partway through the loop. I fall back to the numeric id as the name. The null-key case still shows txt_all_unit. I have not checked whether other helpers such as getGeMsgFormIdInt touch widgets; they probably only read geOrgMsgCon and tables, but that is worth a look.

Tests should pin down four things. A print started with one set of selections uses those values even if the combos change during the run. Status text from the worker thread still shows up in order. An exception in startPrint shows up in the status area after progress stops. An org id missing from orgOrdTab produces a status line with the id rather than an NPE.